Official auction sessions returned by the solo-list request may come without an avatar. Opening such a session from the home auction tab should still reach the official session list screen and not depend on an avatar URL being present, since real data can omit it.

The test helper openOfficialSession stubs the Auction/getSoloList response with one entry: category_id 77, type 10, is_del 4, a title, a uname, an avatar pointing at the mock server, and a cover with an empty url. It then builds ActivityHome, clicks home_tab_auction and idles the main looper. Because the fixture always supplies an avatar, the tests only cover the case where one exists. The code that binds the list item or opens GuangfangListActivity probably reads the avatar without a fallback, so an item without one is untested and may break.

I will make the binding and navigation code tolerate a missing avatar, probably by falling back to a default image. In the test I will drop the avatar field instead of adding a second fixture, so every test that goes through openOfficialSession runs against the harder input. The tests should confirm that the official session still opens and shows its title and uname. The empty cover url stays as it is, and it should be handled the same way.